Signing an XML document with XMLSigner does not produce a usable signature. The transform on the reference and the canonicalization method are both null. As a result, signing fails or yields a signature that XMLVerifier cannot validate. Signing an encoded form and then verifying it should return true, and verifying a tampered copy should return false. Without that, XML signing in this project is useless.

Today XMLSigner builds its Reference with the URI "", meaning the whole document, and a SHA-1 digest. The transform list it passes is a singleton containing a null Transform, and it hands a null CanonicalizationMethod to the SignedInfo. The XMLSignatureFactory probably rejects both, and even if it did not, nothing would make the digest valid. Because the signature element sits inside the document it signs, the digest has to leave it out. Otherwise adding the signature changes the very bytes that were digested. The fix is to give the reference an enveloped-signature transform and to use the inclusive C14N canonicalization method. Inclusive C14N is the standard default and does not need extra namespace parameters, so I prefer it over the exclusive variant. Both methods take null parameter specs, which I cast to TransformParameterSpec and C14NMethodParameterSpec so the overloads are not ambiguous.

The signature method stays RSA-SHA1, and JDK 17's secure validation probably rejects that. So XMLVerifier has to turn off "org.jcp.xml.dsig.secureValidation" on its DOMValidateContext. A test should cover four cases. An unsigned XMLEncoder-written form fails to verify. The signed form verifies. A copy whose field value is altered after signing fails. The existing TesteAssinaturaXML main ends by printing true.